The auto-extend screen (SolleVexScreen) no longer matches the APIs of the shared components and models it uses, so it does not compile. The side-effect classes were renamed, and the toolbar, warning dialog, dotted border, date helper, card model and billing-data composables now take different parameter names or types. Other screens, such as address details, vouchers and send-to-neighbor, are moving to the same component APIs. This screen needs the same update so the module builds again. The screen's behaviour, labels and test tags must stay exactly as they are.

Today the screen handles SolleVexSideEffects.Error by passing its exception on, and Loading by passing its isLoading. The side-effect contract now exposes OnError with an error property and OnLoading with isVisible, so the when block in collectSideEffect has to match on those names. It has to stay exhaustive, with Navigation and LogAnalyticEvent unchanged. I still want to check the side-effect sealed class to confirm that these four are the only cases and that error is the type onError expects.

Most of the work is renaming arguments to match the shared composables. AppToolbar now takes startIcon, startIconTag and onStartClick instead of icon, tag and onBackClick. The address-details and voucher screens already use that form, so I copy it. The warning dialog used for both the unsaved-settings case and the deactivate case now takes buttonText, secondaryButtonText, onAffirmativeButtonClicked, onButtonClick and onDismiss. The mapping needs care here. The primary action has to land on onAffirmativeButtonClicked and the secondary one on onButtonClick, otherwise "keep active" and "deactivate" would silently swap. The same risk applies to "go back and activate" and "discard". Dismissing the sheet must still resume setup in the first case and cancel deactivation in the second.

Some changes are about types, not names. dottedBorder now takes Float values for stroke width and dash length instead of Dp, so I pass 1f and 4f. These are probably pixel values now, and that could make the border look thinner on dense screens. It is worth comparing on a device or screenshot before I accept it. changeDateFormat has become an extension on the expiration string, with inFormat and outFormat. I keep "dd.MM.yyyy" going to "MMMM yyyy", and the locale still falls back to Locale.getDefault() when LocalLocaleProviderService gives nothing.

The card model now keeps cardId under details, so the selection lambda reads model.details.cardId, the same way expiration is read. In the billing section the parameters are renamed. The individual item takes onChangeBillingData. The empty state takes addBillingData. BusinessInvoiceCheckbox takes onChangeBillingDataClick and values. I also switch the empty state's trailing positional false to the named withShadow = false. A bare positional argument after named ones is fragile when the signature changes. The individual item still passes false positionally, and I should check it still lands on the intended parameter.

I considered adding compatibility overloads with the old names to the shared components, so this screen would stay untouched. But the other screens are already moving to the new names, and keeping two names for each argument would only put off the cleanup. So I change the call sites instead. The other listed files make the same kind of edits, and presumably the ones not listed do too.

For verification, the module compiling is the main check. A UI test should also confirm a few things. Tapping BACK_ARROW still calls onBackClick. In each warning dialog, each button calls the right callback, and dismissing the sheet resumes setup or cancels deactivation as before. Selecting a card reports the right id. The expiry label shows the month-year format for a known date and locale. Loading and error side effects should still reach onLoading and onError.